Opening one of the start screen's menu fragments in a test needs a helper: click the menu item, wait for the fragment transaction, then fetch the fragment in the container. That helper lives only in the root activity's test class. Other test classes, including new ones in another package for credit, redeem and rate screens, need it too. It should be shared test support, not borrowed from one test class.

Today RootActivityTest has a package-private static `open(RootActivity, int)`. It clicks the view with the given menu id and calls `executePendingTransactions()` on the support fragment manager. It then returns whatever sits in `R.id.fragment_container`. AccountJobsTest already reaches into `RootActivityTest.open(...)`, so another test class depends on this test class. A rate test in the `dialer` package also needs it. Package-private access can't serve that, and making a test's method public only spreads the coupling. TestSupport already gathers helpers like `waitFor`, `next`, `saveAccount` and `startServer`. So I'll move `open` there as a public static method with the same body, and document it as opening a "More" fragment from the start's menu.

TestSupport then needs imports for the support `Fragment`, `RootActivity` and the app's `R`. RootActivityTest drops its copy and calls `TestSupport.open` in the every-screen loop and in the settings language test. AccountJobsTest switches its call too. The behaviour stays identical. Every existing caller passes the same arguments and still gets the fragment in the container, so the current tests pinning each menu item's fragment class keep covering it. The new credit and rate tests exercise it from the other packages.